The order list adapter still depends on helpers and types with unreadable, meaningless names: the image loader type, the dp-to-pixel conversion used to size order photos, and the builder for the order-state URL. It also reaches the money dialog through setter calls and callback class names that no longer match the rest of the app. Neighbouring screens have already moved to readable shared helpers. This adapter should do the same, so that the code is understandable and consistent with those screens and keeps building against the shared dialog and network code. Behaviour should not change.

Today the adapter stores its image loader as a field of type `d.a.b.a.i` and fills it through `RequestManager.getInstance().getImageLoader()`. It sizes the photo thumbnails and their margin with `d.d.b.a.b.a_2.n(context, …)`, at 30 for width and height and 5 for the margin. It builds the order-state address with `d.d.b.a.b.a_2.e("/oo/order_state.php", "")`. None of these names say what they do. The related screens, `RecentOrderAdapter`, `InfoEditActivity` and `WorkerOrderDialog`, are being moved to Volley's `ImageLoader`, to `AppUtils.dp2px` and `AppUtils.buildUrl`, and to reading `RequestManager.getInstance().imageLoader` as a field. If this adapter is left behind, the same ideas are spelled two ways across the project.

My plan is to follow the pattern those files already use rather than invent another one. I will type the field as `com.android.volley.toolbox.ImageLoader` and read the `imageLoader` field on the request manager, as `InfoEditActivity` and `WorkerOrderDialog` already do. The other options would be a wrapper or keeping the getter. Both would leave this file as the odd one out. For pixels and URLs I will call `AppUtils.dp2px` and `AppUtils.buildUrl` with the same arguments as before, so the thumbnail size, the margin and the posted path stay the same. `WorkerOrderDialog` passes `16.0F` to `dp2px`, while this adapter passes plain ints. That probably means the helper takes a float and the ints widen, but I want to confirm the signature so the pixel values really match the old helper.

The three money dialogs (profit, order money, extra pay) currently call `setMoneyHint` and `setDialogCallback`. I will set the hint directly through `dialog.moneyInput.setHint(hint)` and assign `dialog.callback`. Those members have to be reachable from this package, and I still need to check `MoneyDialog` to confirm they are and that nothing else lived in the old setters. That includes `setMoneyText` and `setPayTypeVisible`, which stay as calls. The callbacks for profit and order money become `ProfitPayCallback` and `WorkerOrderPayCallback`. `ExpayConfirm` keeps its name and is only attached through the field.

Several other things have to change with this. The inner classes `ProfitConfirm` and `MoneyConfirm` in this file must be renamed, or replaced, so the new names resolve and still implement whatever the `callback` field expects. Any leftover `d.*` imports here should go, and the two new imports need to come in. The rest of the file, such as the popups and the photo view loop, may still call the old helpers, and I will search for them.

For verification, I want to pin down a few things. The photo thumbnails must keep the same pixel size and spacing on a given density. A state change must still post to the same `/oo/order_state.php` address with the `state` parameter and reply on what 1 to `orderHandler`. Each money dialog must show its own hint string, and its confirm button must trigger the matching callback for the right `orderid`. I also need to check that avatar images still load through the shared loader.